The screens that search enrolled courses have nothing to show until the server answers, and nothing at all when it cannot be reached. The learn screen already receives the user's enrolled course list, but does not keep it. That last known list should be kept on the device, so those screens can show it first and fall back on it when offline.

Today the enrolled-courses observer in LearnFragmentNew refills the adapter, calls notifyDataSetChanged and toggles noCourses. The list is then dropped, so any other screen has to ask the server again. DiscussTabViewModel already keeps named lists on the device and republishes them per name, for groups, contacts and recommended_people. Rather than build a separate store for courses, I add an "enrolled_courses" case there. It parses into a new coursesLiveData of Course, with loadCourses(listName) as the entry point that the search screens will call. Writing happens where the fresh list arrives: right after noCourses is toggled, I get the view model through new ViewModelProvider(this) and call update("enrolled_courses", courses). Scoping it to the fragment should be fine as long as update really writes to device storage and does not only hold the list in memory. I still need to confirm that.

An empty list gets stored as well. That is probably right, since it reflects the real state; null still means nothing is kept. The observer already treats courses as non-null.

The search screens that read this list still need to change. A test should check that after the observer fires, loadCourses("enrolled_courses") publishes the same courses, including an empty list.